The agreements (accords) screen still uses the old, unnamed model and result types. The view model and related classes now work with named types for lines, ordered agreements, agreement requests and success and failure results, so the fragment no longer fits what they return. It needs to work against those named types again, for both WIND and TRE lines.

A second problem: when the agreements section is locked, the dialog gives the user no reason. It should show the error message that came back with the check result, so the user knows why they cannot edit.

Today the fragment observes the check-agreements LiveData. It tests the result with `instanceof n` for success and `instanceof m` for failure. It then reads `b().b()` to decide whether the section is locked and calls `showAccordsSectionLockedDialog()` with no arguments. If the section is not locked, it loads the agreements and picks the operator with `d_2.d.a().e().equals(s0.TRE)`. It wraps the TRE snapshot in a `t0` and the WIND snapshot in an `e_2`, and keeps the ordered agreements as a `g` and the current line as a `v`. The update path uses the same `n`/`m` checks on the update response.

The view model has already moved to named types: `ContractAgreementsOrdered`, `ContractAgreement`, `Line`, `LineStack` and `SessionState`. Its update response is now typed with `BaseModel<String>`, and its TRE branch builds a `ContractAgreement` instead of a `t0`. The fragment's fields and checks have to follow. I will swap `n`/`m` for `Success`/`Failure`, `g` for `ContractAgreementsOrdered`, and `v` for `Line`. The inner `b()` becomes `getError()`, which is clearer about what is being tested. The operator check becomes `SessionState.Companion.getInstance().getStackType().equals(LineStack.TRE)`.

Both snapshot fields, `windContractAgreement` and `treContractAgreement`, now become `ContractAgreement`. One type could in principle hold both, but I am keeping two fields. The success handler branches on `treContractAgreement != null`, and the comments tie each field to its operator, so merging them would change behaviour that `hasChanges` and the success path depend on. The view model chooses its branch with `isWind()`. For the fragment I am keeping the stack-type comparison against `LineStack.TRE`, so that the branch reads the same as it did before.

For the locked dialog, I will pass `getError().getMessage()` into the view model. The coordinator already takes a message and a listener for that dialog, so the message only has to travel through. One edge case needs a look: `getError()` can be non-null while its message is null. In that case the dialog receives null, and I need to check that the navigator's builder accepts it. When `b()` is null nothing happens and the save area stays invisible, as before.

Other places need matching changes. The view model's `showAccordsSectionLockedDialog` has to take the message. The success path calls `showAccordsUpdatedSuccessfullyDialog`, so the coordinator and navigator need that dialog too; it uses the confirm string and an OK button. `Success` and `Failure` are probably subclasses of `Resource2`, so `postError` and `postErrorTwoButton` should still accept the results unchanged. I will confirm that. The existing `removeObservers` calls before re-observing stay as they are, so a retry does not run the handlers twice.

A test should cover the following. A `Success` whose payload has an error shows the locked dialog with that exact message and loads nothing. A `Success` without an error, on a TRE session, fills only `treContractAgreement`, sets `mContractAgreement` to the valid TRE agreement, and sets no WIND snapshot. The same case on a WIND session fills only `windContractAgreement`. A `Failure` at either stage routes to `postError`. On update, a `Success` locks the section, shows the success dialog and exits. A `Failure` offers the retry and cancel dialog, and retry resends the same stored `contractAgreement`.